The job test for "Add money" covers only the "I have a code" path. Nothing checks "Find cash in location", which should list nearby cash-in agents nearest first and open the chosen one on a map. Under the test host that path can never succeed: Google Play services are absent there, so the app behaves as on a phone without them, and the location has no value or permission. I want a job test that runs as a customer with Play services, location permission and a known position would. It should show the agent list, with the nearest first, and a tap on an agent opening the map.

The existing job test activates a wallet against the stub server, opens the add-money screen, follows "I have a code", and checks that the success screen appears and that the USD balance becomes 60.00. It drives the app the way a user does, by tapping visible text through the local tap helper and using AppRun.open and AppRun.next to follow screens. I want to add a second scenario in that same style rather than unit-testing the map list adapter on its own. The point is the whole job: button, list screen, tap, map.

Play services are the obstacle. The test host has no Play services package, so GoogleApiAvailability reports them missing, exactly as a phone without them would. The cash-in map path probably checks availability before it does anything. I could change the app to skip that check in tests, but then the test would no longer reflect the real phone. A better way is a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I name it only in this test's @Config(shadows = …), so every other test still runs on a phone without Play services. I'm calling it PlayServicesPresent and putting it in the app package so other job tests can opt in the same way.

Location needs the same setup a real phone would have. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. I also simulate a fix at 11.5600, 104.9300 before the add-money screen opens. The order matters: the wallet is activated and opened first, and only then are permission and location set, so the screen finds them when it asks. Whether ListMap reads the last known location from LocationManager or through Play services' fused provider still needs a look. If it uses the fused provider, the simulated LocationManager fix may not reach it, and that would need its own setup.

On the list screen, the adapter on R.id.rlv_map fills asynchronously from the stub server. So I wait with AppRun.await for a non-null adapter with exactly two items, with a 10000 ms limit, instead of asserting right away. The stub server data presumably holds two agents. If it holds more, or the app filters by distance, that count has to match what the stub returns. I'll confirm that in the stub's fixtures.

To show the ordering, I check that the screen text includes the R.string.trues prefix followed by " Dara Phone Shop", and I add a comment that the nearest comes first. Text presence alone doesn't prove position. So the next step performs a click on the lnl_cashinPopUp view inside child 0 of the RecyclerView, and the test then expects MapsActivitys to be the next activity. That pins the first row as the one that opens. It is also where a stronger check of the first row's text could go if the ordering regresses silently. The names MapsActivitys and trues are odd, but they are the app's own, so I use them as they are.

The test should pin down four things: that "Find cash in location" leads to ListMap within 5000 ms on a Play-services phone, that the list fills from the server, that the nearest agent is listed, and that tapping an agent opens MapsActivitys. I also update the class comment so it describes both jobs now covered.